When the user leaves the sound-delivery guide (/page/setting/sound/guide) before its GIF animation has loaded, the load still completes later and starts playing frames on a guide that is already closed. Leaving early should cancel the pending animation so nothing runs against the destroyed screen.

In SoundGuideFragment, the guide GIF is loaded through Glide.with(getActivityCompact().getApplicationContext()). A request made with the application context is not tied to the fragment's lifecycle, so Glide never clears it when the fragment goes away. If the fragment is destroyed before the GIF is ready, the CustomTarget<GifDrawable> probably still gets its ready callback later. That callback then sets up frame playback, including frameTimer, on a fragment that no longer exists. I could guard the callback with an isAdded() check or clear the target by hand in onDestroyView. The simpler fix is Glide.with(this): Glide then clears the request itself when the fragment is destroyed, and the callback never fires. I also update the comment so it states this intent.

One thing still needs a check. Whatever onLoadCleared does in the CustomTarget has to cope with being called on teardown, because Glide will now call it when it clears the request. The test should open the guide, then stop and destroy the activity before the animation loads. After letting time pass, it should assert that screen.frameTimer is still null, meaning no frames were scheduled.